The video upload helper in the UI parts package is hard to read and maintain. Its data model types and its OkHttp and Retrofit calls use short, unclear names such as `f_2`, `c_2`, `.i(...)`, `.e(...)`, `.b/.G/.H`, `MultipartBody.k` and `response.a()`. Neighbouring upload classes are moving to the project's readable `JsonObject`/`ActionList` model and the standard library method names, and this file no longer matches them. I want the uploader written in that same readable form, with identical behaviour: same endpoint on port 8080, same 5-minute timeouts, same form fields, and the same success and error action handling.

Today `uploadVideo` takes the video path, an action context, an optional data object and a content type. On releases at or above "4.0" it builds a base URL from the "CommSettings" preferences, and on every release it appends ":8080/". If that fails, it runs the actions stored under `actionContext` → "actions" → "error". It then builds an OkHttp client with three 5-minute timeouts and a Retrofit service for `CommActionApi`, and sends the file plus five multipart text parts. In the callback it reads the body once, updates the progress view and the optional target view, and picks the success or error action list based on "ret" and "retdic". Every one of those steps goes through names I cannot read at a glance. `f_2` and `c_2` are the model types, `.i` is a key lookup and `.e` a key test, `.b/.G/.H` set the timeouts, `pc.a_2.d()` supplies a converter, `MultipartBody.k` is the form media type, and `response.a()` returns the body.

The reason to act is consistency and readability. The sibling files in this package are moving to `model.JsonObject` and `model.ActionList`, with `get` and `containsKey`, and the documented OkHttp and Retrofit builder names. Leaving this file on the unclear names means nobody can review the upload path without translating each call, and it will drift from the others.

I'll map each name directly onto its readable equivalent rather than add a wrapper or helper layer over the model types. A wrapper would keep the unclear names alive underneath and add indirection. The whole point is that the call sites read like normal OkHttp and Retrofit code. The mapping is:
- `f_2` becomes `JsonObject` and `c_2` becomes `ActionList`.
- `.i` becomes `get` and `.e` becomes `containsKey`.
- The builder becomes `connectTimeout`, `readTimeout` and `writeTimeout`.
- The converter becomes `addConverterFactory(GsonConverterFactory.create())`, which needs its import.
- `MultipartBody.k` becomes `MultipartBody.FORM` and `response.a()` becomes `response.body()`.
- The page type returned by `PageUtils.findPageView` changes from `PageLayout` to `PageContext`, matching how the camera class now imports it.

Behaviour has to stay exactly as it is. All three timeouts remain 5 minutes, so the order in which I assign connect, read and write cannot change anything. The port stays 8080, and the five text parts keep the same values in the same order, with "1" as the request id. The control flow inside `onResponse` and `onFailure` must not move. That includes the "name"-less case, where `tempView` stays null and the resulting exception is caught so no view is touched. It also includes the fallback to `PageUtils.getCurrentPage()` when no target page is found. The nested cast through "actions" and then "error" or "success" stays the same shape, only retyped.

Other code has to agree with this. `PageUtils.findPageView`, `getCurrentPage` and `getFormValue` must accept and return the renamed page and model types, so I need to check their signatures. `ActionExecutor` needs a constructor taking `ActionList`, and `FileUploadBody` and `CommActionApi.uploadVideoToAzure` must still line up with the argument types used here. The camera, Excel upload and AK update classes get the same treatment, and any remaining callers of `uploadVideo` will need to pass `JsonObject`.

A test should pin down the observable outcomes against a mock server:
- An "ACK" reply with a non-empty "retdic" runs the success list.
- A non-ACK reply shows the "result" toast and runs the error list.
- A reply without "ret" runs the error list.
- A network failure runs the error list through `onFailure`.

It should also check that the multipart request carries the expected form fields, and that the client's three timeouts each read as 5 minutes.